The upload callback interface for OSS image uploads has two methods with odd numbered names, onSuccess2 and onFailure3. This is confusing for anyone implementing it. Callers throughout the app should use plain, readable onSuccess and onFailure names, and upload behaviour should stay exactly the same.

In AddCollectionPresenter the anonymous OssUtils.ProgressUploadCallback overrides onFailure3, which turns a failed upload into subscriber.onError. It also overrides onSuccess2, which prefixes the object path with "tenant" and File.separator before emitting it. The numeric suffixes carry no meaning and are unclear to readers. The fix is to rename the methods on the callback interface itself, probably inside OssUtils, to onSuccess and onFailure. Adding new methods alongside the old ones or adapting them would leave two names for the same thing. Since every implementer uses @Override, the compiler will flag any one I miss.

Each implementer has to be updated together with the interface. That includes SettleTransactPresenter, AddInvoicePresenter, EnterpriseInfoPresenter, ProjectManagerPresenter, OrderDetailChildPresenter, PriceOrderInServicePresenter, OrderInServicePresenter and OssUploader. Comments that mention onSuccess2 need the new name too. I still need to check that no other class already declares an unrelated onSuccess(String, String) or onFailure() that would collide, and that OssUtils calls the renamed methods. The method bodies stay as they are. A test should confirm that success still emits the prefixed path, such as "tenant/a/b.jpg", before completion, and that failure reaches onError.